When a user types accented text into a client autocomplete field, for example "déch", the suggestions probably come back wrong or empty, even though a client named "Déchetterie Est" exists. French names often carry accents, so users who type them naturally get no help. The accented text should reach the server exactly as the user typed it, so that matching clients are suggested just as they are for plain ASCII input like "mairie". The autocomplete test suite should cover this case.

The autocomplete test builds three `AutoCompleteAdapter`s for "client", "chantier" and "article". It filters each on its own worker thread with plain ASCII text ("mairie", "usine nord", "dechets"), waits until all threads finish, and checks one result per adapter. Nothing covers non-ASCII input. I suspect the adapter currently changes accented characters when it puts the typed text into the request path, so the server receives something that no longer matches. I still need to confirm exactly where that happens in the adapter's URL building.

I want the text to go into the path as typed and to be properly escaped there. I do not want to strip accents on the client side to turn "déch" into "dech". That change would lose information the server may need and would mean matching now depends on how the server normalises text. The fix belongs in how the adapter builds the path, not in rewriting the user's query.

For the test, I seed the fake server's "clients" list with a JSON object that has `clefClientEcolm` 102 and `nomClientEcolm` "Déchetterie Est". I use a separate client adapter for it, so the existing `clients` assertions are undisturbed. The seeded name does not contain "mairie", so the existing client filter should still return exactly one result. I filter the new adapter with "d\u00e9ch" as a fourth worker and extend the wait condition to cover all four threads. Then I assert a count of 1 and key 102. The typed prefix is lowercase while the stored name starts with a capital, so this probably relies on the fake server matching without regard to case, as the "mairie" case already seems to.